The remote config debug screen does not work. Opening it should show every default remote-config key, each with its currently active value and its default value, in a two-column vertical grid, and the toolbar's back arrow should close the screen. Today the list is not set up correctly, so the keys and values cannot be checked from inside the app.

The activity creates its adapter lazily from `SecondPageFactory(4)`, then casts the lazy value to `CoinsProviderFactory` and hands it to the RecyclerView. That is backwards. `CoinsProviderFactory` is the `() -> Any` initializer that the lazy delegate calls. `SecondPageFactory` is the adapter that exposes `setItems`. So the cast probably fails as soon as the adapter is first read. The layout manager is also built with `StaggeredGridLayoutManager()` and no span count or orientation, so the list has no usable layout either.

I'll pass `CoinsProviderFactory(4)` to `lazy` and cast the value to `SecondPageFactory` in both places. That keeps the "create on first access, then reuse" behaviour the comment describes. For this to work, `CoinsProviderFactory` needs a `4` branch that returns `SecondPageFactory()`, next to its other kinds. The binding class the activity builds must also exist with the RecyclerView and Toolbar fields. I'll use two spans and VERTICAL, which matches the `2` that `SpacingItemDecoration` already receives. A Robolectric test should check three things: the adapter's item count equals the number of default keys, and a row overridden to "true" shows its key, "true" and the default "false". Clicking the toolbar's back arrow should finish the activity. The test must reset the activated values afterwards.